The old main screen's bottom tabs need rework. The tapped tab has to show as selected, and going back to a tab visited just before has to bring its screen back. These tabs open every part of the app, and many tests start by tapping them.

Today the bottom navigation tabs are reached through ids such as mineItem, playListItem, categoryItem and homeItem. The push test taps Mine, the video anchor tab, the games tab and home in order, and checks only that the matching fragment is visible. It never checks that the tab itself shows as selected. It also never returns to a tab it has already visited, so a switch back to an earlier tab goes untested. I am moving the tabs to views named tab_mine, tab_videoanchor, tab_catelist and tab_hp, whose selected state carries the highlight.

Every test that opens a tab by id has to follow the new names. That covers HomeFeedTest, SearchTest, AboutTest, ProfileTest, MineTest, VideoAnchorTest, PingBackTest, GameListTest and AppRunner.oldMineRow. In the push test, the main screen starts on the headlines after the push. The test should assert isSelected on each tapped tab. It should also tap Mine a second time right after the video anchor tab, so that going back to the tab before shows MineFragment again. The move from games to home must still bring up MainFragmentNew.